The DP bridge page screen calls Gson and the support FragmentManager through one-letter method names such as c, b, h, m and j. Nobody reading it can tell at a glance that it registers a type adapter, builds a Gson, parses JSON, or begins, adds and commits a fragment transaction. That makes the settings and JR data parsing and the search fragment setup hard to review and maintain. These calls should use the libraries' documented, readable method names, and the screen should behave exactly as it does today. The other DP screens with the same calls should get the same treatment.

Right now the activity builds its Gson in two places, one for the settings response and one for the JR data response, with new GsonBuilder().c(Integer.class, new IntegerTypeAdapter()).b(). It then reads the body with gson.h(reader, type). The settings body is read as UTF-8 and the JR data body as SJIS, and each parse sits in a try/catch that logs or traces the failure. When a location condition is valid and bridgeFragment is still null, it creates DpSearchFragment.newInstance(carrierId), then calls getSupportFragmentManager().m(), transaction.c(R.id.fragment_container, fragment, "dp_bridge_page") and transaction.j(). None of these names say what they do. From the arguments I can read them as registering a type adapter, creating the Gson, parsing JSON into a type, beginning a transaction, adding a fragment and committing it.

The need is readability, so I am swapping each call for the library's readable name: registerTypeAdapter, create, fromJson, beginTransaction, add and commit. I am not wrapping these in a local helper, even though both parse sites build an identical Gson, because a helper would hide the calls again and widen the change. The arguments stay the same: the IntegerTypeAdapter registration, the TypeToken types, the UTF-8 and SJIS charsets, the container id, the "dp_bridge_page" tag and the surrounding null checks.

The edge cases are in what must not move. A parse exception must still end in the catch and leave the response null, and the SJIS decoding of the JR body must stay SJIS. The fragment must still be added only when bridgeFragment is null, under the same tag, so a restored instance is not duplicated. The IllegalArgumentException for an invalid location condition also stays as it is.

The same pattern appears elsewhere in the DP screens: DpTopActivity, DpSettingsApi, DpFilterActivity, DpKeywordHotelListActivity, DpKeywordSearchConditionActivity and DpHotelListActivity, including s0 and h1 for getting and putting fragments in saved state. Those files are being converted alongside this one, but in DpTopActivity some transactions still use .c(...) and .j(), and DpFilterActivity and DpKeywordHotelListActivity still use .c(...), so those still need a look. A test should check three things. A settings body with integer fields parses into DpSettingsResponse. An SJIS-encoded JR body parses into DpJrDataResponse. A valid location condition results in exactly one DpSearchFragment tagged "dp_bridge_page" in fragment_container.